Precondition checks across the power-control code go through a local `Check` helper that has several spellings for the same idea: `require`, `check` and `isTrue`. The pin wrapper here uses `Check.require` in `acquire`, `release`, `powerOn` and `powerOff`. I want every one of these guards to use the single shared precondition utility from the support library. The goal is one consistent way to fail on a broken invariant. The existing conditions and messages stay as they are.

Today `SenterPin2` guards four operations with `Check.require`. `acquire` and `release` demand that `counter` is non-null. `release` also demands that `counter.size()` is above 0 before it calls `unlock()`. `powerOn` and `powerOff` demand that `counter` is null, because only counterless pins may be switched directly. These guards are correct. The problem is that they go through a helper that other files call as `Check.check` or `Check.isTrue`. The codebase therefore has three names for one behaviour, and it already depends on `CommandTransceiver.Preconditions` in the support util package. I want these call sites on `CommandTransceiver.Preconditions.checkState`. That way `Check` can probably be dropped once nothing imports it, though I still need to confirm that.

I am doing a straight swap, not rewriting the guards as inline `if`/`throw`. An inline throw would scatter exception choices across files. I am also not adding yet another local helper. I keep each boolean condition and each message string exactly as written, including the existing wording, so that logs and any string matching stay the same. The messages are still built eagerly by concatenation at the call site, as they are now.

The main thing to check is the exception type. `checkState` probably throws `IllegalStateException`, and I need to look at what `Check.require` throws and whether any caller catches that specific type. A test should pin four things. `powerOn` or `powerOff` on a pin with a counter throws. `acquire` or `release` on a counterless pin throws. `release` with a local count of 0 throws before `unlock()` is reached. In every case the message text is unchanged.